The shared fragment base class and the confirmation-dialog helper that the structured-content image screen builds on have moved to a Kotlin-style API, and the drawer-locking helper no longer accepts a possibly-null activity. As a result, the image screen no longer compiles. It needs to use the new API while keeping its behaviour: the toolbar title, the accept button labelled "done", the delete confirmation with no cancel option, and the drawer staying locked only while the screen is resumed.

Right now the image fragment assigns `toolbar` and `navigationAcceptEnabled` as plain properties and overrides `getNavigationAcceptTitle()` as a method. It calls the confirmation dialog with `onOk`, `cancelStringRes = 0` and `onCancel = null`, and passes the nullable `activity` to `OrganizerActivity.lockDrawer` in `onResume` and `onPause`. The base fragment now probably exposes a `setToolbar` call, an `isNavigationAcceptEnabled` property and an overridable `navigationAcceptTitle` property. The dialog helper's parameters are probably now named `saveRunnable`, `discardText` and `discardRunnable`, and `lockDrawer` probably takes a non-null activity. I adapt each call site to match. Passing `discardText = 0` and `discardRunnable = null` should still give a dialog with no cancel action, and the delete still goes back with `DeleteModule(module)`.

For the activity I use `requireActivity()` rather than `activity!!`. In `onResume` and `onPause` the fragment is attached, so it cannot fail there, and if it ever did it would fail with a clear message. The lock and unlock calls must stay paired, with one in each callback. The search-location, video and choose-event-type fragments need the same `requireActivity()` change. The rest of the project still needs a look for other callers of these base APIs. Beyond compiling, a test should confirm four things: the drawer is locked on resume and unlocked on pause, the accept title resolves to `R.string.done`, the accept button is enabled, and confirming the delete returns the delete result.